The Robolectric tests repeat the same Firebase boilerplate in many places. They sign in anonymously with a long chained call, and they read Firestore user subcollections through another long chain. New tests for sleep tracking and activity recognition need both of these too. Test setup should be short and consistent across test classes, so that new tests stay readable and the same logic is not copied from class to class.

In PickupTest each test signs in with FirebaseAuth.getInstance().signInAnonymously().result.user.uid. One test does it twice, before and after signOut. MainActivityTest does the same. Its appOpens helper builds the Firestore path users/{uid}/event/app_open/history by hand and returns raw documents, so one caller then pulls out .data. The new sleep and activity-recognition tests will need the same sign-in and will read several users/{uid}/intake/fit_worker collections. Copying the chains again would spread them further.

I'll add shared top-level helpers beside module and idleUntil, in the common test utilities in the com.lanravik package. The first is signIn(), which returns the uid. The second is userDocs(uid, path), which returns each document's data map. Putting them in that file, rather than in a base class, lets any test import them the way they already import module. In PickupTest the sign-in calls and the signIn import are the only change. FirebaseAuth is still needed there for signOut, so that import probably stays. In MainActivityTest, appOpens delegates to userDocs, the .single().data call becomes .single(), and the FirebaseFirestore import goes away. The existing assertions must keep passing unchanged, because the behaviour under test is the same.